The JSON object type used throughout the app's report, journal and health-data code goes by the name `sk4`. That name says nothing about what the type is, so every cast, parameter and field that uses it is hard to read. The type should be called `JsonRecord` everywhere it appears, including the casts in `ReportSuspendLambda`. Behaviour must not change.

`ReportSuspendLambda` casts its slot values to `sk4?` in four places. Two are in the create paths for variants 4 and 6, where the incoming `k` is passed into a new lambda. One is in the memory-view request, where `slot4` is serialized through `lt5.b.e` before `g54.b` wraps it. The last is the `api.e` call, which gets `slot4` after `i.b` completes. All four treat the value as a JSON object record, and the name `sk4` hides that. Because this is a type rename, I need every reference to move at once, or the casts will point at a type that no longer exists.

The same type runs through `IdGenerator`, `TextStyleInvoker`, `ImageAttachmentBuilder`, `Invoker`, `MessagePanels`, `RecordComposables`, `HealthSampleMapper` and the sleep-gate extension functions. That covers constructors, `instanceof` checks and `new` expressions, and all of them have to switch to `JsonRecord`. Member calls such as `w`, `u`, `t`, `r`, `y` and `m` keep their names, so no call sites change. Some cases cannot be caught by a search for the name: string-based reflection, serialization registration and keep rules may refer to the old name. I still need to check those. A build that compiles all modules is the main check. A test should also confirm that a record written by `MessagePanels.toJson` still parses back the same way through `parseMessageRecord`.